The red packet screen no longer lines up with the project's EventBus and toast utilities. Its subscription call uses an unclear method `a`, and its toasts use an outdated helper name. It should register for events and show its network and error toasts through the current APIs.

Right now `initViews` calls `EventBus.getDefault().a(this)`. The name `a` is unclear and tells a reader nothing. It is also probably not the subscription method on the EventBus class the project uses now. `isActive` and `showMessage` both call `com.ixnotia.app.common.utils.ToastUtils.showToast`, but the toast helper is moving to `show` across the project. GroupFragment and FriendsFragment are making the same moves, so this activity has to follow or it drifts out of step. I'll switch to `register(this)` and `ToastUtils.show`. I'll keep the fully qualified reference, because the file may have a name clash I haven't ruled out. I'll still check that it unregisters somewhere, probably in the base class.

Everything else stays as it is. The title setup and the `redPacketStateView` states `STATE_NO_NET` and `STATE_ERROR` don't change. `showMessage` still casts `object[1]` to String and throws with fewer than two arguments. I'm not changing that contract here. A test should check two things. After `initViews` the activity is registered with EventBus. `isActive` shows the not-network string and sets `STATE_NO_NET`, and `showMessage` toasts the second argument and sets `STATE_ERROR`.